The bookmarks API can add and remove a user's bookmarks, but it cannot set which notification types a device gets for a bookmark. Users should be able to turn bookmark notifications on, change them, or clear them, for one bookmark or for many at once.

Today BookMarksApi has Retrofit calls that post a bookmark and delete one by userId, poiId and an X-Origin header. Nothing touches notification preferences. The backend scopes these preferences per device, under users/{userId}/devices/{deviceId}/bookmarks/notifications, so the existing user/poi paths can't express them. I'll add two suspend PUT calls. The single one takes a BookmarksEntity body and sends an empty type list to clear. The batch one, on the /batch path, takes a List<BookmarksEntity>. Both return Response<Unit> like the delete call.

I'm using PUT, not a separate delete endpoint, because the request replaces the whole set of types. An empty list then means "none" and no extra route is needed. A batch call avoids one request per bookmark when a screen toggles many at once. The repository and use cases still need wiring, and I should check how the device identifier is obtained. Tests should check the paths, the PUT method, and that an empty list is serialized as an empty array and not dropped.